In the network theme wizard, the path id choices on the step for network path attributes are loaded only the first time that step is reached. If the user picks a network on step one, goes forward, then goes back and picks a different network, the path id combo still offers the ids of the first network. The list should match the network currently selected.

On page 4 the wizard fills the NTPanelFour id combo only when getIdComboSize() is 0. The old comment says an empty combo means no network name was passed in, so the ids come from the network chosen in NTPanelOne. After the first load, the combo is never empty again. Revisiting the page after changing the network on step one leaves stale ids from Methods.getNetworkPathIds. I keep the empty-combo trigger so first entry and the passed-in-name case behave as before. I add a reload only when networkName is null, because only then can the user change the network on step one. To detect a real change I remember which network the ids were last loaded for in a new field, pathIdNetwork, and compare it with panelOne.getNetworkName(). I could reload on every visit, but that repeats the query when nothing changed, and setIdValues may discard the user's selection.

The comparison has to handle nulls. A null selection counts as a change only if the stored value is non-null. I record the network after every load. A test should start the wizard with no network name, choose network A, reach step four, go back, choose B, and return. The combo should then list B's ids. Going back and forth without changing the network should not reload the combo.